MyScrollView keeps its own listener field, a setter and an onScrollChanged override that forwards every scroll to that listener. That wiring appears unused and only adds noise. The class should be reduced to a plain ScrollView that still declares the OnScrollChanged callback interface, with a comment saying what it is for.

Today MyScrollView stores an OnScrollChanged reference. It exposes setOnScrollChanged and overrides onScrollChanged so that it calls super and then forwards l, t, oldl and oldt to onScroll when a listener is set. The class Javadoc only says it is a ScrollView whose scroll position can be listened to. No other file needs to change alongside this, so I expect nothing calls setOnScrollChanged. I still need to search the project to confirm that before I delete it. I keep the nested interface because the product detail page probably implements it, and I update the Javadoc to say so.

Once the override is gone, this view no longer calls onScroll at all. If the detail page relies on those callbacks, it has to get scroll positions another way, and I need to check that it does. The two constructors stay. A check should confirm that the project builds and that scrolling on the detail page behaves as it does now.